The multi-topic push consumer thread spins forever after it starts listening: it keeps calling the listen method in a tight loop and burns CPU. It should subscribe once, retry at a gentle pace only when the listen fails, and let the thread finish.

Right now ConsumerV1PushToMultiTopicThread wraps consumer.listenTopics in a while(true) with no exit. After a successful listen the loop just calls listenTopics again, and an exception is printed and retried at once, so the thread never rests. The old comment admits the latch is counted down only if a non-Exception Throwable escapes. Delivery happens in the consumer's own threads, so nothing here has to keep looping once listening has started. I'll break out after a successful listenTopics. On failure I'll print the stack trace and sleep a second before retrying, and if that sleep is interrupted I'll leave the loop rather than keep going.

I could drop the loop entirely, but keeping it gives a simple retry for a transient failure. Leaving the loop now lets the code after it run; what that code does to the latch still needs a look. ConsumerDLQMaker has the same spin and gets the same break and one-second wait. A test should sample the push program's CPU time after messages arrive and assert it barely grows over a few idle seconds.